Several methods in the order summary screen store a freshly built value in a local variable and then return it straight away. This adds noise and trips the "unnecessary local before return" lint warning. The behaviour should stay exactly the same, but the code should be tidier.

In ActivityEkyc3OrderSummary, the delivery price helper builds its view with getOrderView using the delivery method title and the price string, puts it in deliveryPriceView, and returns that variable. getVatView does the same with vatView, built from the VAT label string and a "BHD "-prefixed formatted amount. Neither variable is read anywhere else, so each one only adds a line before the return. I want to return the getOrderView call directly. Evaluation order and side effects stay identical, and the try/catch around the price parsing before it is untouched.

The same pattern sits in the Ekyc2 order summary, both BottomSheetDialogPlanDetails classes, and the two cart total calculations, so I am cleaning those up together for consistency. There is no behavioural edge case here. A test only needs to confirm that the delivery and VAT rows still render with the same title and price text.